Some calls in GameMidlet cast null to a type for no reason. Examples are setPlayerName((String) null) and writeRecordBytes(rsid, (byte[]) null). This is noise, and it sits alongside similar leftovers in the rest of the code base. The calls should read cleanly, and their behaviour should not change.

In the state-2 branch, GameMidlet clears the stored name by calling setPlayerName((String) null), and the comment says a null name deletes store 13. The record-writing path calls writeRecordBytes(rsid, (byte[]) null) when there is nothing to serialise. The casts only matter if overload resolution needs them. I need to check that neither setPlayerName nor writeRecordBytes has another single-argument or (int, X) overload with a reference parameter. If one exists, a bare null becomes ambiguous, or worse, picks a different method. If each has only one matching signature, dropping the cast does not change which method is called or what it receives.

This is part of a wider tidy-up across the project. DialogBox loses its (FixedIcon)null and (String)null casts, and dead locals and redundant casts go elsewhere. I am keeping this change to the cast removal and touching nothing else. There is nothing new to test. The existing behaviour should hold: entering state 2 still deletes the name record, and the null branch still reaches the same writeRecordBytes. The project should compile without ambiguity errors.